Tapping a row in the social links list does not reliably open that row's link: the tap is handled on whichever row view happens to be in the adapter's shared field, not on the row being bound. Each row should open its own link.

In onBindViewHolder, SocialAdabter attaches the click listener to `itemView` rather than `holder.itemView`. That field is probably the adapter-wide view last assigned in onCreateViewHolder, so it names whatever row was created most recently. Rebinding a recycled holder sets a listener on that other view. The row actually being bound keeps whatever listener it had before, so it can open another entry's link. The fix is to attach the listener to the bound holder's own `itemView`. MenuAdabter has the same pattern and needs the same fix.

I am also making the `inflater` field an instance field instead of static. A static inflater is shared by every adapter instance and keeps a Context alive past its screen. The other adapters declare it the same way and get the same change.

A test should bind several rows, rebind one, and check that tapping each row fires ACTION_VIEW with that row's own link.